The Car class passes bare numbers for the tick and update step argument and for the game state it switches to after a pursuit ends. No one can tell what 655 or 5 means. Replace them with named values so the code reads clearly and stays consistent with the rest of the game.

The car reset runs tick(100, 655) and update(100, 655) twice so the suspension settles, clearing velocities after each pass. When the pursuers are all set to aiMode 4, the code calls world.setGameState(5). Neither number explains itself. Elsewhere in the code the same cleanup is happening: the intro now uses MainCanvas.STATE_MENU instead of 4096, and the wheel renderer compares against MainCanvas.RACE_FINISHED instead of 3. So I will use names held on MainCanvas here too, MainCanvas.WALL_PUSH for 655 and MainCanvas.RACE_TAKEDOWN for 5, rather than adding private constants inside Car.

These constants have to keep exactly the old values, so behaviour stays identical. Before I rely on the name WALL_PUSH, I should check what the second argument of tick and update actually does. Other callers of tick, update and setGameState probably still use literals and need a look too. There is no new logic to test. A quick check that the settle and takedown paths behave as before is enough.